Merchants cannot manage their existing listings in the app. They cannot page through or search them, see which ones are still in review or were rejected, open a listing's details and vehicle parameters, change its price, delist it (recording the deal amount when it sold), get share material for a channel, delete a rejected listing, or keep a per-listing record of costs. The manage-listings screens need all of this from the merchant listings service. Without it, any change to a listing has to be made somewhere other than the app.

The repository's "Manage listings" section, between "Publish a listing" and "Merchant tools", is empty today. The other sections follow one pattern. Each override calls the shared `authenticated` helper with the access token, an HTTP method and a list of path segments, plus an optional block that sets query parameters or a JSON body, and returns a `RepositoryResult` of the decoded model. The view model already calls `repository.getMerchantListings(session.accessToken, query, 0, authenticatedListPageSize)`, so the first page and search exist at that call site. The pending screen, detail, price, delist, share and cost screens have nothing here to call.

The view model is gaining a second call that asks for listings with status `reviewing`, so the pending screen can show what is awaiting review or was rejected. That needs a `status` argument next to `query`, `offset` and `limit`. I pass all four through `parameter(...)`. I expect Ktor's `parameter` to skip a null value, so a blank search or an unfiltered list sends no empty `query=` or `status=`. That still needs checking against the Ktor version in use. Because the pending call names only `limit` and `status`, the interface declaration probably needs defaults for `query` and `offset`. That belongs on the interface, not on this override.

Every endpoint lives under `api/merchant/listings`, optionally followed by a listing id and a sub-resource: `parameters`, `price`, `delist`, `share-material`, `costs`, or `costs/{costId}`. Writing eleven segment lists inline would repeat the prefix each time. So I add one private `merchantListingPath(vararg rest: String)` that prepends the three fixed segments. Each call site then reads as the resource it targets. I keep segments as a list and do not concatenate strings, so a listing id is one path segment, as the helper already treats segments. A cost id is a `Long` and is turned into a string at the call.

For methods I follow the resource meaning. Reads use GET. A price change is a PUT to `price`. Delisting and share material are POSTs, because they are actions, not replacements. A cost record is created with POST to `costs`, replaced with PUT to `costs/{id}`, and removed with DELETE. Deleting a rejected listing is a DELETE on the listing itself. The two deletes return `RepositoryResult<Unit>`, and the repository does not decide whether deletion is allowed. The server is expected to refuse listings that are not rejected, and the name `deleteRejectedMerchantListing` keeps that intent visible to callers. The share request body is just the channel, so I wrap it in `CreateShareMaterialPayload(channel)` and callers pass only a `ShareChannel`. Price, delist and cost saves take their payload types directly.

Other parts have to change with this. The repository interface gains these signatures. The model package gains the listing, detail, parameter, write-result, cost and share types along with the payloads. Any fake or in-memory repository used by the view-model tests needs the same overrides. The view model gains the list, pending, detail, cost and editor handlers, and the screens gain the matching UI. The delist payload has to carry a deal amount when the reason is "已售出"; that rule is the view model's to enforce, not this layer's.

A test against a mock engine should check the exact method and path for each call. It should confirm that a null `query` or `status` leaves no parameter on the URL and that offset and limit always appear. It should confirm that the cost id shows up as the last path segment. It should also check that the share body contains only the channel. A failure response should come back as `RepositoryResult.Failure` through the shared helper, like every other endpoint.